The W3U parser still calls the old free-standing name check and the static gzip check. Those helpers are being reshaped into an extension function and an instance-based checker. The parser needs to follow along so it keeps compiling, and it must still reject playlists with empty or missing names and still detect gzip from the file contents.

Today W3uParser checks the name with a top-level `requireNotEmpty(playlist.name)` before cleaning the playlist. In the stream path it calls `GzipChecker.isGzip(file)` as a static-style call and wraps the stream in a GZIPInputStream when that returns true. The shared helpers are changing shape. The empty check is becoming an extension on the nullable name, and GzipChecker is moving to an instance reached through `GzipChecker.instance`, probably so it can be swapped in tests. This parser has to call them the new way.

I'm keeping the behaviour the same and only changing how the calls are made. I'm not copying the logic into the parser. Other parsers that use these helpers probably need the same edit, so I still need to check them. Tests should cover three things: a playlist whose name is empty or absent is still rejected, a gzipped ".w3u" still decompresses, and a plain ".w3uz" still parses without a gzip wrapper.